Two Robolectric tests, DeepLinkTest and TripReviewTest, each build the same tapped-push web link by hand. That link has the form scheme://web?uri=<encoded page>. Each test sends it to the running app and then waits for the in-app browser to appear. The copies already differ in how they wait. The tests should share one way to hand a running app a web link and get the browser back, so future tests stay consistent.

Right now, DeepLinkTest reads the application from RuntimeEnvironment. It builds a Uri from R.string.scheme and R.string.deeplink_authority_web, with the page URL-encoded into the "uri" query parameter, and passes it to SignedInRider.controller.newIntent. Then it calls waitForShown(WebBrowserView::class.java). TripReviewTest has the same construction, but it waits with a hand-written waitFor/find on the activity's decor view. That is probably equivalent to waitForShown's default `decor`, but it still needs a look. I will add a helper on SignedInRider that takes the page string, sends the intent and returns the WebBrowserView it waits for.

SignedInRider already owns controller, waitFor and waitForShown, so the helper belongs there, not in a separate utility. Each test then drops its URLEncoder, RuntimeEnvironment and WebBrowserView imports, and SignedInRider gains the Uri, URLEncoder and WebBrowserView ones. The encoding stays exactly as it is, URLEncoder on top of Uri.Builder's own query encoding, so the page the app decodes does not change. DeepLinkTest still checks that the WebView's lastLoadedUrl equals the page. TripReviewTest still gets the "tada" JavaScript interface from the returned browser. Both should pass unchanged after the switch.